The pregnancy-grade fragment's view binding looks up its child views through `R.ViewIds`, which does not match where the app's resource class keeps view IDs. The binding therefore probably does not build, and it cannot find views such as the drug name, grade and FDA rows, the submit button or the scroll view. It should resolve every child view through the project's standard view ID references, so the fragment binds correctly. The lookup order, the views it checks, and the missing-view reporting should stay the same. The other binding classes with the same problem need the same fix.

In `bind`, inside the `missingId` labelled block, the binding assigns `id` from `R.ViewIds.<name>` for each child and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out with that id still in the variable. It checks image_arrow, ll_content, rl_cla, rl_fda, rl_intro, submit, sv, the text_intro and tv_* text views, and view_line, in that order. The problem is only the qualifier. `R.ViewIds` is an unclear nested name. View IDs from the layout XML probably live under `R.id`, and every other binding I am fixing is being moved to `R.id` as well. As written, these references probably do not resolve at all.

The fix is narrow: point each of these lookups at `R.id.<same name>` and leave everything else alone. I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a nonstandard name alive across the binding classes. It also hides the mismatch instead of removing it. This class already implements `ViewBinding` and uses `ViewBindings.findChildViewById`, so its imports and annotations look fine. That is unlike the knowledge-expand bindings, which also need their `e.p0_2` / `r0_2` / `a_2` / `b_2` references replaced with the androidx `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` types. Here only the ID qualifier changes.

There are a few details to keep. The scroll view is still looked up under `sv`, not `scroll_view`, even though the field is called `scrollView`. The existing comment says this, so I must not rename the ID to match the field. The lookup order also matters. The block stops at the first null, so only the first missing ID is reported, and reordering would change which ID shows up in the exception. `viewLine` is typed as a plain `View`, so any view class with that ID is accepted. The typed lookups (`ImageView`, `LinearLayout`, `RelativeLayout`, `Button`, `ScrollView`, `TextView`) still depend on the layout actually using those classes. Each name must match exactly, because the `R.id` field names have to match the XML IDs one for one.

Beyond this file, I need to search the whole project for `R.ViewIds` and fix every occurrence. The search-drug-history binding and the knowledge-expand bindings have the same pattern, and probably other bindings I have not opened yet do too. I also need to check that each `R.id` field these bindings now name really exists in the generated resources. A missing one should fail the build rather than fail at runtime. The code after the block, which turns `id` into a message, probably calls `getResourceName`. That still needs a look, but it should work with real `R.id` values.

A test should inflate the pregnancy-grade layout and call `bind`. All seventeen fields should be non-null, and `scrollView` should be the view with ID `sv`. A second test should bind a root that lacks one child, for example `submit`, and check that the thrown exception names that ID. It should also check that when two views are missing, only the earlier one in lookup order is reported. Finally, the project should compile with no remaining reference to `R.ViewIds`.